Opening a check-in activity that nobody has checked in to yet, where last_checkin_datetime is empty, fails on the check-in screen and in the course list card. Such an activity should open normally and show an empty last check-in time, not crash.

The check-in page turns last_checkin_datetime into a Date with dateTimeHelper.stringToDate and passes it straight to cal.setTime, then builds an "H:mm" string from HOUR_OF_DAY and MINUTE. For a fresh activity the field is empty. The code probably fails because stringToDate returns null, and setTime then throws on the null Date. I could make the helper return a default date instead. That would print a made-up time, and other callers may rely on the null. So I guard at the call site: call setTime only when dateTime is non-null, and leave the time text empty when it is null. The date text comes from its own field and is not affected.

The course list adapter repeats the same parse-and-format logic, so it needs the same guard. A test should open the check-in screen with last_checkin_datetime set to an empty string and assert that textView_time_checkin reads "". Existing check-ins should keep their formatted time.